Several places in the mail UI code still carry explicit casts that add nothing. The values they wrap are probably already typed precisely enough through generics: the located container view, the selected account adapter item, the progress target, the adapter's generated IDs and the visitor counts. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

Right now `onViewCreated` casts the result of `ActivityLocator.locate(view, ViewGroup.class)` to `ViewGroup`. The account navigation handler casts `accountAdapter.getItem(itemPosition)` to `MailboxProfile` before calling `getLogin()`. The upload task casts `getProgressTarget()` to `NewMailFragment`. In the messages adapter, `getItemId` and the selection weight sum cast to `Integer`. Each cast is probably redundant because the called methods are generic. `locate` returns the requested class, and the adapter and task are parameterised with the concrete types. I still need to confirm those signatures before dropping anything. Where a signature returns a raw or `Object` type, removing the cast would not compile and would need a generic fix first.

Dropping the casts adds no runtime checks, since the static types already match. The `Integer` cases move from an explicit cast to auto-unboxing, so a null ID or count would still throw as before. A build that compiles cleanly, plus existing tests for account switching, upload progress and the selection count, should confirm nothing changed.